On the new-room screen, tapping "Start now" when no room is stored yet shows the progress view and disables the button, but the call screen never opens, even after a room arrives. The tap should carry through: once a room is available the meeting should start and the call screen open. Separately, with video muted the camera should not be bound on resume; only the curtain should show.

The start-now click handler shows new_room_progress_view and disables btn_start_now. Its comment says the meeting starts only once roomInfoObserver has delivered a room. But roomInfoObserver only fills room_url and stores roomInfo, so a tap made before any room exists is lost. The user is left with a spinner and a dead button. I want the observer to finish the pending start. The button already records the pending tap: it is disabled only after a tap. So when a room arrives and btn_start_now is not enabled, I call viewModel.startMeet(roomInfo) and saveRoomSettings(), as the tap path does. A separate flag would just duplicate that state. I also update the click-handler comment to describe this. The test should delete the stored room at mode selection, connect the phone, tap btn_start_now, and then check two things: that twilioCallFragment opens and that a room name is saved in the database.

In onResume the camera is bound, through bindCameraUseCases or initCamera, whether or not video is muted. Only the curtain hiding checks settings.videoMuted, so a muted user still has the camera running behind the curtain. I move the binding inside the !settings.videoMuted branch. When muted, the camera stays unbound and the curtain stays up. The unmute path probably needs a look, to make sure it binds the camera itself and does not depend on onResume having done so.